On the support contact page, tapping a phone number, email address or app link does nothing useful. The in-page web view tries to load it like an ordinary web address. These links should open the dialer, the mail app or the named app, and the support page should stay where it is.

Today shouldOverrideUrlLoading in SupportContactActivity treats every URL the same way. If the page has not finished loading, it marks a redirect and then lets the WebView handle the link. A tel:, mailto: or intent:// link therefore reaches the WebView, which cannot show it. I want anything that is not http: or https: to leave the page. I'll parse it with Intent.parseUri using URI_INTENT_SCHEME, so tel: and mailto: become ACTION_VIEW intents carrying the link as data, and an intent:// URI keeps its package. Then I start the activity and return true so the page stays put. Before starting, I add CATEGORY_BROWSABLE and clear the component and selector, so a link can only reach apps that accept browsable links. If no app answers, or the URI does not parse, I catch and log the exception and still return true.

I'm putting this check ahead of the redirect bookkeeping, so these links never set the redirecting flag. The test should cover tel: and mailto:, checking that each returns true and starts ACTION_VIEW with the same data string. It should check that an intent:// link starts an activity with the right package. Last, it should confirm the WebView's last loaded URL is still the support page.